The restaurant menu does not follow the AR product display experiment. Its AR flag is a plain field that starts out false, so the menu's AR entry point does not match what the product detail screen shows for the same user. The menu should honour the same experiment. The experiment should only be activated when an AR restaurant is open on a device that supports AR, so the numbers are not skewed by users who could never see AR.

Today `MenuEpoxyMapper` keeps `arEnabled` as a private `var` that defaults to false. It is not connected to any experiment. The product detail's mapper reads `YsOptimizelyExperiment.AR_PRODUCT_DISPLAY`, and I want the menu to read it the same way. So I am injecting the `@YS` `OptimizelyController` as a third constructor argument and turning `arEnabled` into an `unsafeLazy` that calls `getVariation(...).isVariation()`. I prefer a lazy read over reading the variation once in the constructor or setting it eagerly, because `getVariation` can activate the user in the experiment. A lazy read only touches Optimizely when the AR check actually evaluates it.

For that to hold, `arEnabled` has to be the last operand in the AR condition, after the restaurant check and the `arCoreAppChecker` check. I still need to look at where it is used and reorder it if needed. The value is cached for each mapper instance, which should be fine. The Dagger factory needs the extra provider and has to pass the arguments in constructor order. Tests should cover three things. A non-AR restaurant or an unsupported device must never call `getVariation`. An AR restaurant on a supported device with the variation on should produce the AR item. The same case with the variation off should not.